The hand-written Subscriber proxy class is named Subscriber$0 in the rx.lang.clojure.core.proxy$rx package. That is not the name Clojure gives the class when code in the rx.lang.clojure.core namespace writes (proxy [rx.Subscriber] []). As a result, that proxy form probably does not pick up the prepared class and gets a different one, so the hand-written overrides and constructors are bypassed. The prepared class should carry exactly the name that proxy produces there, so both paths meet on one class. The tests should confirm this.

Today the tests reach the proxy class only through the Subscriber$0 name. The check helper imports it and builds s and t with it, and the setProducer and constructors tests build further instances with it. Nothing ties that name to what proxy itself would produce. So the class can work in isolation while a real proxy expression in the library's namespace probably resolves to some other class. The prepared class only helps if its name matches the one proxy looks for. That means the class, and its three constructors (no-arg, Subscriber, CompositeSubscription), take the name Subscriber$ff19274a. The suffix is unclear in itself, but it is the name proxy yields in that namespace, and the new assertion is there to confirm it.

I could instead leave the name alone and have the Clojure side refer to Subscriber$0 directly, skipping proxy. The class is built to act like a proxy, though: it implements IProxy and does the fn-map lookup. Callers that use proxy, init-proxy, update-proxy and proxy-super should keep doing so, so the class name has to follow proxy, not the other way round. In the test I rename every use of Subscriber$0, both in the import and in each constructor call.

The new check goes into the constructors test. It binds *ns* to (create-ns 'rx.lang.clojure.core), so the proxy is named as it would be inside the library and not from whatever namespace load-string runs in. It then evals (clojure.core/proxy [rx.Subscriber] []) and compares the class it gets with the imported Subscriber$ff19274a symbol. If the names ever drift apart, this test fails with a readable expected/got message, and the existing behavioural checks keep covering the override and constructor logic.